The high score tables cut every score to its last three digits, so 12345 shows as 345. Players at rank 5 also get no line for their own rank below the table. Scores should show in full, and rank 5 should get its own-rank line like lower ranks do.

In HighScoreScreen, each entry's score goes through Integer.parseInt and then % 1000 before it is drawn. A comment even says only the last three digits show, so the stored value is correct and only its display is wrong. I drop the modulo and draw the parsed integer as it is. I keep parseInt and its comment, since it still throws when an entry is not a decimal integer. Longer numbers become wider strings at the same centred x, so I still need to check that five or more digits don't collide with the name column. MessageScreen builds the same string with the same % 1000, so it gets the same change.

The own-rank block runs only when position > 5, which skips rank 5. Probably the table lists only the first four entries, which would leave a rank-5 player with no line at all. I lower the bound to > 4 in both screens. The position != 0 guard stays as it is. A test should check that a stored 12345 renders as "12345", that rank 5 gets the ". . . . ." line and its rank number, and that rank 4 does not.